When the preferences dialog is closed with its window's close button instead of Cancel, it is not cleaned up the way Cancel cleans it up. Closing it that way should behave exactly like Cancel, so the next preferences action opens the dialog again and nothing is applied.

The preferences dialog inside PreferencesAction builds its button pane with a Cancel button, packs itself and waits for actionPerformed to show it. Cancel goes through disposeDialog, which the action relies on to know the dialog is gone. The close button in the title bar takes a different path. Nothing listens for windowClosing, so the default close operation runs and the action's own bookkeeping is skipped. The dialog probably still counts as shown, which would make the next action misbehave.

I want the close button to mean Cancel, so I am adding a WindowAdapter whose windowClosing calls disposeDialog. That keeps a single exit path, and I don't have to copy cleanup into a second place. Changing only the default close operation would not reach disposeDialog, so I am not doing that. I still need to check that disposeDialog is fine being called from inside the closing event and while the dialog is showing.

The test should open preferences, dispatch WINDOW_CLOSING to the showing JDialog and assert that none are shown. It should then perform the action again and expect exactly one dialog, with the applied count left where it was.